The block and scene async helpers do not agree on how they build the native callback. Each passes the shared async callback under a different argument name, and one references a cancel handler by the wrong name. Every call site should build its callback the same way and compile against the real constructor.

Right now each suspending helper builds BaseApi.NativeCallbackImpl with the continuation plus BaseApiAsyncCallback, but the second argument goes under a different name at each site: callback, context, mapper, nativeAPI, callbackType or apiAsyncCallback. Some sites also name the continuation as onResult or continuation. At most one of these can match the real constructor, so most of these calls probably fail to resolve. I will switch every site to one shape: the continuation passed by position and an empty trailing lambda. That form does not depend on parameter names at all, which is better than picking one name and hoping it is the right one. With that, the BaseApiAsyncCallback import can go from these files.

The empty lambda is only right if BaseApiAsyncCallback did no real work, so I need to check what it did. I also need to see whether anything else still uses it. In createCutoutFromBlocksSync, invokeOnCancellation currently uses CreateCutoutFromBlocksCancelHandler. I will point it at the handler class under the name it is actually declared with, BlockApiImplCreateCutoutFromBlocksSync11. That name is unclear, so its declaration needs a look. Tests should check two things for each helper: it resumes with the native result or error, and cancelling it still releases callback.handle.